Across the activities that parse server JSON responses, the local variable holding the parsed object is named inconsistently and opaquely: `d`, `j`, `dd`, `jsonObject1`, `object1` and so on. In the order/receiving detail screen, the response payload is held in a single-letter `d`, which makes the long block that fills the name, phone, address, price, freight, invoice and goods-list fields harder to read and review. The goal is a readability cleanup: name the response payload for what it is, consistent with the other screens, without changing any behaviour, field keys or displayed text.

In the receiving detail activity, once the response has been parsed into `object` and `status` is 0, the code pulls `object.optJSONObject("data")` into a variable called `d`. It then reads everything off `d`: ContactsName, ContactsPhone, OrderNumber, Address, PaymentMethod, PaidPrice, Freight, AddTime, PaymentMethodStr, HeaderName, HeaderTypeStr, HeaderType, Message and OrderGoodList. A one-letter name gets used sixteen times over a long stretch of nested branches, and the reader has to scroll back up to learn what `d` holds.

Nothing is broken at runtime. The problem is naming. The same pattern shows up in other activities under different throwaway names, such as `j` in the resume and space screens and `jsonObject1` in the forum, product and image-text screens. I'm making one convention across all of them: `data` for the object taken from the "data" key, and `item` for an element read out of an array in a loop. Here that means renaming `d` to `data`, which matches the JSON key it comes from.

I considered bigger options that the code seems to invite. One is to parse into a bean the way `CarGoodsBean.getList(array)` does for the goods list. Another is to add a null check on the result of `optJSONObject`, like the one the forum screen already has. Both would change behaviour or structure, and this is meant to be a pure rename that is easy to verify by eye. So I'm leaving the control flow exactly as it is. That includes the `paymentMethod.equals("3")` branch, the BigDecimal subtraction of freight from paid price rounded with ROUND_HALF_UP, the `"null".equals(custom)` normalisation, and the HeaderType "1" check. If `data` is null, it still throws the same way `d` did. That gap is worth a separate look, but not in this change.

For edge cases, I need to check that `data` doesn't shadow or collide with anything in this scope. That means a field, a parameter of the enclosing callback, or another local named `data` in the same method. The other identifiers here, such as `array`, `list`, `adapter` and `custom`, are unaffected. Every occurrence has to be renamed, including the ones inside the else branch and in the `optDouble` calls. A missed one would simply fail to compile, so the compiler will catch any mistake.

The sibling activities get the same treatment in the same sweep so the codebase ends up consistent. In ForumDetailActivity2 that includes the Log call, which will now log `data`. The log text itself stays identical because only the variable name changes.

There's no new behaviour to test. A reasonable check is that the project builds, and that for a sample response the detail screen shows the same order number text ("订单号" plus the number), the same totals with the "元" suffix, and the same invoice fields as before. That covers both the payment-method-3 path and the other path.